JumpBehavior no longer matches the shared APIs it relies on. The horse behaviors have moved to a reworked Timer, where a tick listener is registered and the timer is started or paused differently. They have also moved to one common way of running a sub-script. JumpBehavior still uses the old calls and reaches the horse through a generic actor reference, so it probably no longer builds. It needs to use the current Timer and sub-script APIs, with jump, fall and stop behaviour left as it is. Its vague field names should also say that they belong to the fall.

JumpBehavior drives the fall with a `Timer(33)` called `ticker`. In `startFall` it adds `tickListener` to `ticker.dispatcher`, starts the timer with `ticker.start(isActive)`, and only then resets `lastTime`, so the first tick does not see a long gap. It also hooks `horse.onControlPoint` and sets `started`. `onStop` undoes the listener and the timer. The walk, stop and pre-fall sub-scripts all go through `playScript`. `jump()` checks `actor.isIdle`. The other behaviors (IdleBehavior, HorseGallopScript, HeadDownBehavior, GrazeBehavior) are moving to the reworked names. On the Timer, `dispatcher` becomes `onTick`, `start(Boolean)` becomes `setRunning(Boolean)` and `period` becomes `delay`. On HorseBehavior, `playScript` and `playQueue` are folded into `runSubScript`. This class has to follow, or it is left on calls that no longer exist.

I'll map the calls directly. `fallTimer.onTick.add/remove` replaces the dispatcher calls, `setRunning(isActive)` replaces `start(isActive)`, and `runSubScript` goes at the three call sites, including the one that passes the `onSubScriptFinish` callback. I prefer this to leaving aliases on Timer or HorseBehavior, because aliases would keep two names for one thing across every behavior. I'll also rename `ticker`, `tickListener` and `started` to `fallTimer`, `fallTickListener` and `fallStarted`. The class also has `scriptRunning`, `landingPending` and `stopPending`, so a bare `started` is ambiguous. The new MovieClipPlayer has its own `started` and `tickListener`, which makes generic names more confusing still. For `jump()` I'll use `horse.isIdle`, which matches the `horse.onControlPoint` calls already in the class. I still need to confirm that `isIdle` is reachable on the HorseActor type.

Ordering has to stay exactly as it is. In `startFall` the listener is added, then the timer runs, then `lastTime` is reset. In `onStop` the listener comes off before the timer stops. `playStopScript` must still clear `scriptRunning` before running the sub-script, so a repeated request does not queue a second stop. I need to check that `setRunning(false)` really pauses the timer the way `start(false)` did. If it does not, `onSetActive` would let fall ticks run while the behavior is inactive. The rest of the tick body and the control-point handling are out of scope. Other users of the old names probably exist too, and they need a sweep.

A test should pin down four things. Calling `jump()` before the fall has started does nothing. After `startFall`, ticks arrive through `onTick` and advance the fall. While the behavior is inactive no ticks arrive. After `onStop` neither ticks nor control points reach the behavior. A jump while the horse is idle and no script is running should process the pending stop at once.